The layout binding class for the rank view does not use the standard data binding API. Its constructor and its `inflate`/`bind` overloads take a component type called `d_2`. They also call static `a(...)` methods on a class called `e_2`. Neither name says what it is, and code that passes a `DataBindingComponent` or expects `DataBindingUtil` behaviour cannot read or use this class naturally.

The class should expose the usual public data binding types and calls, with the same signatures in every other respect. Behaviour should not change: the layout used, the attach semantics and the constructor argument order all stay the same.

Today `LayoutRankViewBinding` takes a `d_2` as its binding component in the protected constructor and in every overload that accepts a component. The parameterless `inflate` and `bind` variants fill that in from `e_2.a()`. The five-argument `inflate` paths call `e_2.a(inflater, R.layout.layout_rank_view, parent, attachToParent, bindingComponent)` and cast the result. Both types are imported from `android.databinding`, yet their names are unclear and they do not match the library's public surface. So this class is hard to read and awkward to call from code written against the documented API.

From how they are used, `d_2` plays the role of `DataBindingComponent`. The no-argument `e_2.a()` behaves like `DataBindingUtil.getDefaultComponent()`. The five-argument `e_2.a` behaves like `DataBindingUtil.inflate`. I want to switch the imports and every use to those names.

I could keep `d_2`/`e_2` and add overloads or thin wrappers that take the public types. That would leave two parallel signatures on a class whose only job is to mirror a layout, so I'd rather replace the types outright. The overloaded `a` splits cleanly by arity: the zero-argument call becomes `getDefaultComponent()` and the five-argument call becomes `inflate(...)`. I need to keep that mapping exact at each call site.

Some things stay as they are:
- The `bind(bindingComponent, view, R.layout.layout_rank_view)` call resolves to the inherited `ViewDataBinding` method, so only its parameter type changes.
- The constructor's argument order has to stay `rankNo1, rankNo1Iv, rankNo1Mask, rankNo2Iv, rankNo3Iv`. The comment notes that the subclass pulls `rankNo1` from slot 4, so reordering anything while editing the signature would hand views to the wrong fields.
- The null-parent, non-attaching overload and the attaching one must keep their existing `attachToParent` handling.

The same rename applies to the sibling binding classes in this package, such as `LayoutRoomRankBinding`, `LayoutRoomMsgHeaderBinding` and `LayoutPresentViewBinding`. Whatever generated subclass calls this protected constructor probably passes a `d_2` today and needs the new parameter type too. That still needs a look across the project. Any comments that still mention `e_2.a()` also need updating so they don't mislead.

A test should check three things:
- Inflating with no parent returns a `LayoutRankViewBinding` whose root is detached.
- Inflating with a parent and `attachToParent` true adds the root exactly once.
- `bind` on a view inflated from `layout_rank_view` succeeds and populates `rankNo1` through `rankNo3Iv` with the expected views.

It should also confirm that the default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.